The camera screen's mask-tap listener stores the activity in a field named `a`. That name says nothing and makes the click handler hard to read. The field should have a descriptive name, matching the other camera listeners being tidied in the same pass, and behaviour should not change.

CameraMaskClickListener keeps the CameraActivity in a private final field named `a`. Its onClick clears isShowDialog and hides the tapped view. Through mDataBinding it also hides tvRatioFull and rsbBrightness. The single-letter name makes every access read as `a.mDataBinding...`, so a reader cannot tell what the field holds without scrolling up. I am renaming it to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. The same rename is happening across CameraBackListener and CameraFilterSelectListener, so the listeners will read alike.

The field is private, so nothing outside this class needs updating for this file. CameraFilterSelectListener is different: its field is public, and CameraFilterFragment reads it, so that cast site has to change along with it. Behaviour is untouched: the order of effects, the flag and the same three views are hidden. A test only needs to check that a tap still sets isShowDialog to false and hides the mask, the ratio label and the brightness slider.